In PtMenuProcessor, the local variable that holds the serialized menu header is named output_hh. The name is unclear and does not say that it holds JSON text. It should get a plain, descriptive name so the escape-sequence fix-up and the message posting read clearly. Behavior must stay exactly the same.

This block serializes the menu header with JSON.toJSONString. If the result is non-empty, it replaces the escaped sequence "\\\\n" with "\\n" in the serialized text. It then sets that text as the body of the global diagnostic message, sets the code to 1 and posts to the front end. The value it works on is named output_hh, which tells a reader nothing. That matters because the comment explains that the replacement acts on the serialized JSON and not on the raw title or items. A name that says "this is JSON" makes that comment line up with the code. I'll rename it to json within the block's own scope.

This is a pure rename. The emptiness check, the replacement strings, the setBody and setCode(1) calls, and the posting order all stay as they are. The variable is local to the braced block, so nothing else in the file needs to change. No new behavior needs a test. Any existing test of the posted body should still pass unchanged.